Tests in the promissory jobs suite are brittle in how they check which external screen the app opens. When the app launches something else first, before the PDF viewer or the payment gateway browser, the test waits on only the next started activity, which never matches, so it stalls or times out. The draft-row step is also fragile: one caller waits for the list to fill before reading a row and another does not. The tests should find the viewer or gateway wherever it falls among the started activities, and every draft-row lookup should wait for the row to appear.

Right now, the PDF check and `payTheWage` both wait with `idleUntil` on `peekNextStartedActivity()` and then read `nextStartedActivity`. Peek only looks at the head of the shadow's started-activity queue. If the app starts some other intent first, the predicate stays false for as long as `idleUntil` polls, because nothing ever pops the unrelated intent. So the test depends on the exact order in which the app starts activities, and that is not what it means to check. Once the wait succeeds, the read after it pops the head intent that the peek saw.

I want one helper, `started(what, matches)`. Inside `idleUntil`, it drains the queue with `generateSequence { shadowOf(activity).nextStartedActivity }` and takes the first intent that matches. Intents that come before the match get consumed and passed over. That is deliberate, and the KDoc should say so. The sequence ends when `nextStartedActivity` returns null, so an empty queue just means "not yet" and the next poll tries again. One catch: intents drained on an earlier, unsuccessful poll are gone for good. That is fine because only the target matters, but a test that asserts on a skipped intent later would miss it. I capture the match in a local `var` and return it after the wait, so the wait and the read use the same intent. A separate peek followed by a pop could get out of step.

The PDF test then asserts the provider authority on what `started("the PDF viewer") { it.type == "application/pdf" }` returns. `payTheWage` returns the gateway's `dataString` from `started("the gateway") { it.action == Intent.ACTION_VIEW }`.

For the drafts, the wait for `childCount == 1` belongs inside `draftRow` and not at one call site. Then every caller waits before it reads `getChildAt(0)`, and the separate wait in the unpaid-gateway test goes away. I should check any other `draftRow` callers and confirm that exactly one draft is expected at each of them, because the wait now requires `childCount == 1` everywhere. Neither test's assertions change. What they should still pin down is that the viewer receives a file-provider URI with the "co.calrato.mobile.plus.provider" authority, that the cached file starts with "%PDF", and that the draft row leads back to the same gateway address.